The class called FileListAdapter is not a file list adapter at all. It is the Fragment behind each page of the Applications screen, listing user or system apps. The file browser still has no proper adapter for its ListView rows, and the Applications screen's helpers carry unclear names such as PageChangeListener2 and SearchQueryListener2. I want the app-page code to live under a name that says what it is. I want FileListAdapter to actually drive the file browser's list, and the Applications helpers named for their screen, so the package is navigable and the browser can show files.

Right now FileListAdapter extends Fragment. It loads installed applications through PackageManager, filters them on FLAG_SYSTEM against a "system" argument, and sorts them by label. It keeps items, allItems and a selected list, and renders rows through an inner RecyclerView adapter inflating item_app. Clicking a row opens the app details settings screen, and long pressing toggles selection. Applications builds its two pages with FileListAdapter.newPage, and TabSelectedListener casts pages to FileListAdapter to reset items from allItems. None of that has anything to do with files, so the name is actively misleading.

The cleanest fix is to move the whole app-page class, unchanged in behaviour, into a new AppListFragment in the same package. Then FileListAdapter becomes what its name promises. I prefer that to renaming only the references, because the file browser does need an adapter. Giving it the freed name avoids a third class with a similar name. Applications switches its fragments list, newPage calls and the App loops in the uninstall and search code to AppListFragment. Its helpers become ApplicationsTabSelectedListener, ApplicationsPageChangeListener and ApplicationsSearchQueryListener, and the casts in the tab listener go away since the list is typed. While touching the feedback listener I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT, which reads better.

The new FileListAdapter extends BaseAdapter and holds a reference to its FileBrowserFragment. It keeps its own copy of the items: setItems copies the incoming list and calls notifyDataSetChanged, so later edits by the caller don't shift rows under the ListView. getView reuses the convert view when it can. Otherwise it inflates item_file and tags it with a ListItemHolder. It shows the FileItem's thumbnail if there is one, otherwise ic_folder or ic_file depending on isDirectory. The subtitle is the child count plus the items string for directories, or StoragePathUtils.formatSize of the length for files. The modified date, via the fragment's uiUtils, follows.

Edge cases: File.list() returns null for unreadable directories, so I treat that as zero children rather than crash. The fragment's selected list of booleans may be shorter than the item list, for example right after a reload. So isSelected checks the position against its size before reading. The check mark uses INVISIBLE rather than GONE so the row layout doesn't jump when selection changes. The background switches between the selected color and the item background color from uiUtils. Click and long click both go to an ItemClickListener built with the fragment, position and holder.

This relies on FileBrowserFragment exposing selected, uiUtils and activity with package visibility, and on ListItemHolder having icon, name, subTitle and checkMark fields. ItemClickListener needs a constructor that takes the holder plus a trailing nullable argument. Those still need a look. Any other place that imported FileListAdapter for app pages must move to AppListFragment. The pager adapter probably does too, and I'll search for it.

A test should pin down several things. An unreadable directory renders "0 items". A selection list shorter than the items leaves extra rows unselected without throwing. A thumbnail takes precedence over the folder or file icon. Mutating the list passed to setItems does not change getCount. On the Applications side, both tabs still load user and system apps, and switching tabs still restores the full list from allItems.